Pie and doughnut charts can't get their settings from the chart today: how far slices are pulled out, where the first slice starts, how big the doughnut hole is, and which look to draw in. The chart should provide these with sensible defaults, and the slice pull-out should be settable.

Right now the abstract `Chart` ends with the plot-visibility flag and holds nothing pie-specific. The pie and doughnut renderers are moving to ask the chart directly. The doughnut code calls `getChart().getHoleSize()`, and its fill branch checks `getStyle()` against `RenderStyle.EXCEL2003STYLE`. `Series.getStartAngle` defers to the chart. A point with no explosion of its own falls back to the chart-level explosion through `series.getOptions()`, which is probably the chart. The chart has to answer all four of these.

Only the explosion needs to be settable now, so I make it a mutable int. Start angle, hole size and style become final fields set to 0, 50 and `DEFAULT`. I am not adding setters nobody calls yet. The explosion keeps the name `getPieSize`, even though it holds a percent of the radius, because the label renderer already calls it by that name. The doc comment should state what it actually means.

Its default of 0 means nothing is exploded. Tests should check the defaults. They should also check that a point without its own explosion reports whatever value is set on the chart, and that a point with its own value keeps it.